The recommended-user card decides whether to show its online dot through a separate static helper. Meanwhile the same code already uses the shared online-status manager for live updates. Online checks should go through one source so the indicator stays consistent with status updates everywhere.

In RecommendUserCardModel the visibility of onlineView is computed twice, once in the listener-driven refresh path and once in the initial bind. Both calls use OnlineStatusHelper.isOnline(data.online). The same class already imports OnlineStatusListener and OnlineStatusManager from app.online. So the card mixes two sources for one decision. Other adapters, such as the call history list, have the same problem with their own static utility. I want every "is this value online" check to go through OnlineStatusManager.getInstance().isOnline. That keeps a single interpretation of the online field, and the old online package import can go.

I'll replace both call sites rather than wrap the helper. This keeps the VISIBLE/GONE branches exactly as they are. I still need to confirm that the manager's isOnline accepts the same type as data.online and treats edge values the same way, for example an unknown or default value. A test should bind a card with online and offline data and check onlineView visibility on both the initial bind and a listener refresh.